The zodiac main view model still fetches its picker provider from the service locator under the old SelvoVik name, while the rest of the code (the pairing screen and the almanac tab fragment) now asks the locator for the zodiac provider under a single shared name. The view model needs to use that same accessor so the module builds against the current locator, and so its zodiac, constellation and blood-type pickers keep opening through the same provider as everywhere else.

ShengXiaoMainVm has four picker entry points: two overloads of showShengXiaoPickerDialog, plus showXingZuoPickerDialog and showXueXingPickerDialog. Each calls ServiceLocator.getInstance().getSelvoVikProvider() and then, through a safe call, one of showSelvoVikFragment, addSelvoVikFragment or bindSelvoVikFragment. ShengXiaoPeiDuiActivity and NewHuangLiFragment are moving to getShengxiaoProvider(), and the almanac tab is dropping its getShengXiaoProvider spelling for it. So the locator is settling on one accessor for this provider, and the old name probably stops resolving. That would break compilation of this view model.

The fix is to point all four call sites at getShengxiaoProvider(). The provider's own method names stay as they are, and so do the arguments: lifecycleOwner, fmManager, selectedPosition, the callback and the trailing null. I considered keeping a forwarding getSelvoVikProvider in the locator, but that would leave two names for one provider, which is the inconsistency this cleanup removes. I keep the `?.` calls. The existing comment says a missing provider means the picker is skipped and nothing changes, and I don't want to alter that. The activity calls the accessor without a safe call, so its nullability still needs a check. If it returns a non-null type, the `?.` is just redundant.

Other files in the same sweep are moving their ServiceLocator imports from several old packages to service.ServiceLocator. I should confirm that this file's import resolves to that same class, and search the project for any remaining getSelvoVikProvider callers. A test, or at least a build plus a manual run, should show each of the three picker dialogs opening with the passed selectedPosition and its callback firing. With no provider registered, calling them should do nothing and not crash.